Bold text in the app does not get its bold typeface. The bold font files in assets/fonts are named like vazirb.ttf, but the loader looks for names like vazir_bold.ttf, finds none, and falls back to the system typeface. Bold text should load the bundled bold face.

Right now FontProvider.getTypeface trims the font name and appends "_bold" when bold is requested. That string is the CACHE key, and it is probably also what builds the asset path, so a bold request looks for NAME_bold.ttf. The bundled files use NAMEb.ttf. The lookup misses, and bold falls back to the system typeface, which matches the documented behaviour for fonts the assets lack. I am changing the suffix to "b" so the key, and probably the path derived from it, match the real file names. This is simpler than renaming every asset file. I will also update the class comment so it names the NAMEb.ttf convention.

I still need to check how the key turns into a path, so that nothing else hardcodes "_bold". One edge case: the cache is keyed by the bare string, so a regular font literally named "xb" would share an entry with bold "x". None of the listed font names end that way. An empty name with bold requested gives the key "b". A test should confirm that getTypeface("vazir", true) returns the bundled bold face rather than the fallback, and that it differs from the regular face.